The image-conversion code in ImageMagick is hard to follow. A flag set when an image is wider than tall is called "portrait", which is the opposite of what it means, so readers misread the resize-swap and auto-rotate logic. The image extension filter is also built from a bare "image" string. The code should say what it means, with no change in behaviour.

In the resize method, a boolean named portrait is set to true when img_data.width > img_data.height. It then decides whether the -resize target is swapped to destH x destW, and, together with use_auto_rotate, whether -rotate -90 is added. The comments already speak of wide images, so the name contradicts both the condition and the comments. Inverting the condition to fit the name would change which images get rotated, so I am renaming the variable to landscape and leaving every comparison alone. That keeps the commands the same. Square images stay unswapped and unrotated, since the comparison is strict. No caller sees the local, so nothing else needs to change for it.

In the constructor, new ExtFilter("image") becomes ExtFilter.TYPE_IMAGE. I still need to confirm that the constant exists on ExtFilter and equals "image", or the filter will match different extensions. A test should check that a wider-than-tall image gets the swapped -resize box and -rotate -90 only when auto-rotate is on, and that tall and square images get neither.